The image-saving and bitmap helpers on d_2 carry single-letter names (U, T, D, J, S). Call sites, such as the traditional football save in ActionCallable, cannot be read without opening the helper. Each helper should have a descriptive name so save paths are clear at the call site.

In ActionCallable the traditional football screen saves its bitmap by checking sdkInt against 29. At 29 or above it calls d_2.U, which saves into the shared Pictures collection through MediaStore. Below 29 it calls d_2.T, which writes into a folder under the public Documents directory. Both return a user-facing message rather than throwing, and that message goes back to the activity through mainHandler. The two names give no hint which branch writes where. The same pair appears in SaveImageTask and EmojiProcessor, and one or the other appears in PostImageSaver, TaskRunner, StoreShareActivity, UiRunnableOlderKinds and ShareImageBuilder.

I'm renaming rather than wrapping the old names in aliases. Aliases would leave two names for the same behavior, and every caller is inside the project anyway. So U becomes saveBitmapToPictures and T becomes saveBitmapToDocuments. While I'm in d_2 I'll also rename D to drawViewBitmap, J to stackBitmaps and S to writeTextFile. Arguments, the API 29 split, the file names and the folder names all stay as they are, so behavior doesn't change. Callers that look for "失败" or "图片" in the returned string still get the same text. The compiler should catch any call site I miss, but string or reflective references still need a look. A test only needs the build to pass and a save on each side of API 29 to keep returning the same messages.